In TalkGroupMemActivity's confirm handlers, the member list passes through a local variable that exists only to be passed on. It adds noise, and it makes the comment about reading the field at click time harder to trust. The handlers should pass the fields directly, with unchanged behaviour.

Both click listeners in TalkGroupMemActivity copy a field into a local (members from selectedMembers, and members from allMembers) and then hand it to SelectHelper.confirmSelection wrapped in a new ArrayList<SelectBaseVO>. Because the local is assigned inside onClick, it already reads the field at click time. So it does nothing, but a reader could take it for a snapshot taken earlier. That clashes with the comment warning that loadSelectedMembers replaces the list and that an earlier captured reference would be stale. Passing selectedMembers and allMembers straight into the ArrayList constructor makes it plain that the current field value is read. I keep the defensive copy and the comment.

The same pattern turns up in SelectMembersActivity (tempSelectedItems) and BaseChatActivity (msgBody), so I tidy those together. In BaseChatActivity, selectedMessage is nulled only after retryMessage returns, so inlining is fine there too. No behaviour changes. A test would only need to confirm that confirmSelection receives the list current at click time after loadSelectedMembers has replaced it.